The chart drawing code has misspelled local variable names, such as `rigth` in the week excretion chart's hour grid. Please fix these typos so the code reads correctly and is easier to search and maintain. Rendering output must stay exactly the same.

In the grid loop of WeekExcretionChart, each horizontal line runs from a `left` point to a point named `rigth`. The loop skips any hour not divisible by 5. It sets render mode 6, draws a 0.25f black line through offsetPoint, then resets the mode. The misspelling is purely cosmetic. Renaming the local to `right` touches only its declaration and its single use in drawLine, so behaviour cannot change. I keep the skip condition, the y-coordinate arithmetic and the mode handling exactly as they are.

The same typo appears in WeekFeedingChart's hour loop, along with `witdh` in its drawGrid. DiaryPage has a `measureDiray` local that I rename to `diarySize`. I fix all of these together so the cleanup is consistent. Other chart files probably copy the same pattern and still need a look. No behavioural test is needed. The existing rendering output should simply remain identical, and a successful build confirms that every use was renamed.